The permission listener that ChatActivity.startCall uses is named after streaming, and its boolean is named `streaming`, although it only records whether the call is a video call. The naming confuses readers of the call flow. Rename both so they describe a call and its video flag, with no change in behaviour.

Today startCall builds a StreamingPermissionListener with true when video is requested, asking for RECORD_AUDIO and CAMERA, and with false otherwise, asking only for RECORD_AUDIO. The listener stores that value in a field called `streaming` and passes it on to StreamLookupCallback once permission is granted. The Parse query also filters on a "streaming" column, so the same word means two things, the partner's live stream and whether this call uses video. I'll rename the class to CallPermissionListener and the field and constructor parameter to `video`, matching startCall's own parameter, and update the class comment.

The query's "streaming" column stays as it is, since it names server data and not this flag. The class rename means renaming the file and fixing the import and both constructor calls in ChatActivity. Other references to the old class name, for example in tests, probably still need a search. This is a pure rename, so a test only needs to confirm that the video flag given to the listener still reaches StreamLookupCallback unchanged, and that a denied permission still shows the permission-required message.